Viewing modes for the camera screen (live, archive, event log and PTZ) are passed around as bare integers such as 1, 2, 3 and 4. This happens in intent extras, switch statements and comparisons, both in the single-camera view and in the event-log screens that launch it. Readers have to remember which number means which mode, and a typo would silently pick the wrong behaviour. I want every mode referred to by a readable name used consistently across the app. The numbers and the user-visible behaviour must stay exactly as they are.

In the camera view the field `mode` drives almost everything. `onNewIntent` reads it from the intent with a default of 1. The options menu switches on 1 and 2 to choose the "live" or "archive" label and to decide whether a PTZ entry appears. The long-click handler offers PTZ only when `mode == 1`. The resume path forces `mode = 1` when `returnToLive` is set and reads timestamps only when `mode == 2`. The stream-starting switch opens live video for 1, nothing for 4, and an archive for 2. The clock handler skips its repeated-time stall check when `currentMode != 1` is false. Outgoing bundles put 1, 2 or 3 under "mode", and several event-log activities and fragments put 3. Nothing at these call sites names the meaning, and the comments ("Mode 1 is live", "Mode 4 opens no stream") are doing the work a name should do.

The need is readability and consistency, not a behaviour fix. Because the same integers cross activity boundaries in bundles and are read by other classes, the names have to live in one shared place. Every sender and receiver can then agree on them. `Utl` is already imported widely for helpers like `getTimestampTo`, so I will refer to `Utl.LIVEMODE`, `Utl.ARCHIVEMODE`, `Utl.EVENTMODE` and `Utl.PTZMODE`. If any of these are not yet defined there, they need adding. Their values must stay 1, 2, 3 and 4 so that any extra still built with a literal, or any reader I have not touched, keeps working. I prefer plain int constants over an enum. The values go through `putInt`/`getIntExtra`, and the code switches on them. An enum would force conversion at every bundle boundary for no gain. They do have to be compile-time `static final int` so they remain legal as `case` labels.

The main trap is that not every small integer here is a mode. In `onOptionsItemSelected` the `case 1`, `case 2` and `case 3` labels are menu item ids, and so is the `4` used in `menu.add(..., 4, 4, ...)` and `myMenu.removeItem(4)`. Those must stay untouched even though they sit right next to mode values. Only the `bundle.putInt("mode", ...)` calls inside those branches change. The `getIntExtra` default also matters: it keeps defaulting to live, now expressed by name, and I will reword its comment to match.

Beyond this file, the event-log container, the notification event-log screens, the event details fragment and the plain event-log view all put 3 under "mode". They switch to the event constant, and the files that do not yet import `Utl` need that import. The same pass tidies related magic numbers elsewhere: a raw Toast duration, `getSharedPreferences("prefs", 0)`, a map view's cluster-group and data keys, and a menu title id. The consumers of "mode" such as `ListImageAdapter` probably still compare against literals and need a look so that both ends use the names.

Comments that spell out a number get rewritten in terms of the mode name, for example the note about live mode skipping the stall check and the note that PTZ mode opens no stream. Each comment keeps its meaning.

Since behaviour must not move, a test should pin the numeric contract. Launching the view without a "mode" extra should yield live behaviour and offer the PTZ menu entry only when available. Each menu action should emit a bundle whose "mode" equals the expected value. The stall counter should never advance in live mode but should advance in archive mode on repeated times. An assertion that the four constants equal 1 through 4 guards against accidental renumbering.